The Xiaomi push channel (and its siblings) still call the old config and callback method names, such as isEnabled and reportError. Those calls no longer line up with the push manager's current config and callback interface. The channel code should use the current API, so that the push module builds and channel failures keep reaching the app's callback.

Today XiaomiPushChannel gates init on getConfig().isEnabled(PushChannel.XIAOMI) together with ProcessUtils.isMainProcess(context). It reports failures through getPushCallback().reportError(PushChannel.XIAOMI, e) in two places: when init fails, and when clearAllNotification fails, where the cause is wrapped in a new Exception. The callback interface the push manager now exposes is organised differently. reportError appears to take a channel, the data and a throwable, which is how PushProcessor uses it. Channel-level failures go through reportChannelError instead. So I switch this file to isChannelEnabled and reportChannelError, and I keep the arguments, the debug Log.e calls and the false return values exactly as they are.

I could add a thin adapter that keeps the old method names, but that would leave two vocabularies side by side. Renaming the call sites keeps things consistent with the Vivo channel, the receivers and PushManager, which are being moved the same way. The config accessor still needs a check: is the enabled check on the config object itself, or on the manager like getChannelContext? A test should confirm that a disabled channel, or a process that is not the main one, returns false with nothing reported, and that a failing init or clearAllNotification reaches reportChannelError with XIAOMI.